The VML shape registry, reached through docContext.getVmlShapes(), is being renamed: its method that stores a shape type becomes `register`, and its method that looks one up by id becomes `findType`. VmlShapeBinding still calls `addShapeType` and `getShapeType`. It needs to use the new names so it keeps compiling, with shapes that reference earlier shapetypes behaving exactly as before.

Right now VmlShapeBinding reads the root element. When it finds a vml "shapetype" child, it builds a ShapeType and stores it with addShapeType on the registry from docContext.getVmlShapes(). When it finds a "shape" that has a "type" attribute and no local shapetype, it looks the id up with getShapeType and pairs the result with a new PathShape. If the id is not registered, the lookup returns null and vmlShape stays null. The registry is being moved to the names register and findType, so these two call sites have to follow. I'm keeping them as plain renames. Adding compatibility wrappers under the old names would mean two APIs for the same registry.

The rename must not change semantics. findType still has to return null for an unknown id, because the caller relies on the null check to skip that shape. Any other callers of the old names elsewhere probably need the same update, and I still need to look for them. A test should cover two cases: a shapetype registered and then resolved by id from a later shape, and an unknown type id leaving vmlShape null.